Clean up getWifiApState in Hotspotlib so it is easier to read. The result goes through a pair of throwaway variables with a chained assignment, which hides the logic. It should still return the same values: 100 on failure, and 10 subtracted from states above 10.

Right now getWifiApState starts with tmp at 100. It calls getWifiApState on the WifiManager by reflection and writes the result into both tmp and tmp2 in one chained assignment. If tmp is above 10, it sets tmp to tmp2 minus 10. Any exception is swallowed, so 100 comes back when the lookup or the call fails. Nothing is wrong with what it does, but the chained assignment and the second variable make a simple value look as if it needs two copies. tmp also tells the reader nothing.

I plan to use one variable named state. It starts at 100, takes the invoke result cast to Integer, and has 10 subtracted in place when it is above 10. The behaviour stays the same: a null result or a bad cast still throws inside the try, so 100 is still returned. Values of exactly 10 or below pass through unchanged. A test should check that 13 becomes 3, that 10 stays 10, and that a failed reflective call gives 100.